On the login screen, clearing the user ID field is handled as if a valid mobile number or email had been entered. The field takes the same styling and error-label state as correct input. An empty field should no longer get that treatment, so users aren't misled about their input.

Right now the check that sets errorShown to true and hides tvErrorOtp runs if any one of its tests passes. These are: the trimmed text length is below zero, the text is blank, Utils.isValidMobile accepts it, or loginType is "email" and StringUtils.isValidEmail accepts it. Because StringUtils.isBlank sits in that OR chain, an empty or whitespace-only field falls into the same branch as a valid entry. That is the misbehaviour. The length() < 0 test can never be true, so it has no effect either way.

The smallest fix is to require non-blank text first, then keep the existing OR of the other tests. Blank input then goes to whatever the other path does, and that path still needs a look to confirm it shows the right state for an empty field. The mobile and email tests stay the same. A test should type a valid number, a valid email in email mode, an empty string and plain spaces. It should confirm that only the first two reach the branch that hides tvErrorOtp.